The test host takes its snapshot of "host" threads separately for every Host instance. Any thread an earlier app started and left running is then counted as a host thread by the next app. Background threads should be told apart from infrastructure threads the same way for every app in the test run, including later ones.

Right now hostThreads is an instance field. It is filled from Thread.getAllStackTraces().keySet() whenever a Host is built. If a test builds a second Host while threads from the first app are still alive, those threads land in the new snapshot. Whatever code compares live threads against hostThreads will then treat them as belonging to the JVM, JUnit or Robolectric rather than to an app. That probably hides leaked threads or skips waiting on them.

My fix is to make the set static. The snapshot is then taken once, when the class initializes, before any app has started, and every later thread counts as the app's. I'll add a comment saying so. One edge case: class initialization has to happen before any app spawns threads, which should hold because Host is what starts the app. No other code should need to change, since the field name and type stay the same. A test should build two Hosts in a row, start a thread in the first, and check that the second still treats it as an app thread.